The tab click listeners and message handlers set view visibility with bare integers such as 0 and 8, and in places show toasts with 0 and 1 as durations. Readers have to remember what these numbers mean. A comment explaining that 0 is visible and 8 is gone is the only guide. The calls should say their intent directly, with no change in behaviour.

In ShowPageTabListener's onClick, the mask view, the selected tab's icon and the question list are set to visibility 0. The other icons, the put-question panel and the head-right text get 8. Those values equal View.VISIBLE and View.GONE, so the code works but reads poorly. Sibling listeners for the title, book and put tabs repeat the same pattern, and one class-level comment carries a sentence that exists only to decode it. PaperMessageHandler does the same with visibility, and also passes Toast durations as 0 and 1.

I'll swap each literal for the named Android constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Wrapping this in a helper would add indirection for no benefit. Behaviour stays exactly the same because the constants have the same values. The explanatory sentence becomes redundant and can go. Where a file lacks an import of android.view.View, one has to be added; PaperMessageHandler needs one. A test can click each tab and check that the same views are visible or gone as before.